The PDF image encoder reads surface pixels using the surface's layout rectangle, which can differ from the actual image area. It should read exactly the whole image, (0, 0) through width and height, so encoded output matches the surface dimensions. The GIF-style frame encoder needs the same fix.

In PdfImageEncoder, both the interlaced branch (through a ResolutionSink) and the plain branch read the surface via surface.getLayout().Clone(). The EncoderSink is built with surface.getWidth() and surface.getHeight(). If the layout rectangle is offset from the origin, or sized differently from width and height, the sink receives rows and columns it does not expect. BitmapSurface is gaining getBounds(), defined as Rect(0, 0, getWidth(), getHeight()). Passing a clone of that to readInto makes the region match the dimensions the sink was given. I keep the Clone() call, since other readInto callers clone their Rect and the convention costs nothing.

ImageFrame.encodeStream has the same mismatch between its layout rectangle and its columns and row stride. It moves to getBounds, getWidth and getHeight as well. A test should encode a surface whose layout differs from (0, 0, width, height), in both the interlaced and the non-interlaced case, and check that the data written and the strip byte counts cover exactly width by height.